The "Mine" profile screen no longer builds against the current base fragment, title bar and view contract. Its first profile load, its settings icon and its shelf-refresh event are each wired through an API that no longer matches. The screen should again load the user's info on start, open Settings from the title bar, and tell the rest of the app to refresh the shelf after a profile loads.

MineFragment overrides onPresenterReady with a ProfilePresenter argument. BaseFragment now declares onPresenterReady(P), and it calls that hook from onActivityCreated right after createPresenter, but only when the presenter is not null. Here P is ProfilePresenterImpl, so the existing @Override no longer matches. I'll change the parameter to ProfilePresenterImpl so the first loadUserInfo runs from that hook. ProfileView probably also requires a setPresenter(ProfilePresenter) callback, as MeetFragment now has for its own view. BaseFragment already keeps whatever createPresenter returns, so I'll make that method a documented no-op rather than keep a second reference. The title bar's addRightIcon is no longer the method to call, so the settings icon needs addRightImageButton, as UserIndexActivity uses.

The shelf notification currently goes through c_2.d().a(...), a class whose name is unclear. I'll replace it with EventBus.getDefault().post(new ShelfBean()), matching ImHeartbeat, so subscribers receive it on the default bus. The null-data branch stays as it is: nothing is saved, bound or posted. A test should check three things. First, loadUserInfo is called exactly once after the fragment's activity is created. Second, a non-null result saves the profile, binds the views and posts one ShelfBean. Third, tapping the title-bar icon starts SettingActivity.